The composer tests press buttons by calling performClick and performLongClick, call the enhance slider's listener by hand, and feed touches straight to the face-box view. None of that goes through the window the way a finger does, so the tests pass even when a control is hidden, disabled, or has its touches taken by the view around it. Real bugs have slipped through: pressing a photo swaps in the original, the enhance toggle stays disabled after a rebind, and the slider hides. The tests should touch the screen as a user would, and pin down the enhance and quick-cam behaviour users actually see.

The tests in this file go around Android's touch path. performClick on the enhance_button fires its listener even when the toggle is disabled or not on screen, and probably flips a ToggleButton regardless too. slide() calls onProgressChanged and onStopTrackingTouch on the listener taken from shadowOf(slider), so the real SeekBar never sees a touch. tap(FaceBox) builds MotionEvents by hand and sends them to faceboxes_view using offsets from image_contents' left and top. Each of these can pass while a person on a phone gets nothing.

That gap hides real problems in DHEditablePhotoViewController. Its handleTouch treats ACTION_DOWN as "show the original" and reapplies the enhancement, so pressing a photo to tag it or to reorder it briefly drops the enhancement and interferes with the view's own tap and long-press handling. At bind it always calls setEnhanceButtonEnabled(false), so a rebound photo whose image was already shown keeps a dead toggle. showState only restores the slider's visibility from saved state, so it is not brought back when enhance is turned on. I am changing the controller to hand touches to the view's onTouchEvent, to drop the original-on-press behaviour, to enable the toggle at bind when the image is already shown, and to show the slider whenever enhance is checked. These tests need to catch a regression in any of those.

I am using a shared helper that dispatches events through activity.dispatchTouchEvent, with coordinates given as fractions of the view's size. It scrolls the target into view first and idles the main looper for the hold. I prefer this over sending events to individual views because it exercises parent interception, hit-testing, enabled state and long-press timing. This file gets thin press and tap wrappers, so the long-press drag becomes an 800 ms press on image_view and the face tap becomes a press on image_contents at the box centre. The helper idles the looper itself, so the sticker test no longer needs its own explicit idle after building the editor. The MotionEvent import goes away.

The slider needs care. To land on a given level, I aim at paddingLeft plus the track width times level over 100, as a fraction of the full width, because the thumb's range excludes padding. The state test slides to 90 and checks the model, the SeekBar's getProgress and that the slider is shown. The recreate test keeps slide(90) with no separate release, since a real press always lifts. The toggle only enables once Fresco reports the image, so toggleEnhance waits until it is shown and enabled before tapping. Otherwise the test would race the image load instead of failing on a real disabled state.

The new assertions pin down the fixes. After the long-press reorder, the first attachment still has enhancement 50. After tagging by tapping image_view, attachment 1 is still at 50. After turning enhance off, the slider is hidden. After a sticker edit returns, the toggle is live and turns enhancement to 0. After reverting to the original photo, the toggle is live again and brings it back to 50.

For quick cam, I recreate the activity after the first capture. I assert that the attachments view shows one child, then capture again and expect two attachments in the model and two children. That checks the camera still works after recreation and that the list rebinds. DHVerticalAttachmentViewTest moves to the same helper and gains an enabled assertion, and the sticker editor's fixture changes alongside. Those changes are probably worth a look together with this one.